The local specialty screen crashes in two cases. It crashes on open when the user's stored "tutecanstate" value is missing, for example for a fresh user. It can also crash when a network response comes back after the user has already left the screen. The screen should open normally in the first case and quietly ignore the late response in the second.

In onCreate I read "tutecanstate" from the "User" SharedPreferences. The default is an empty string, which goes straight into Integer.parseInt. If the key was never written, parseInt("") throws NumberFormatException and the activity dies before anything renders. I'll give it a default of "0". That makes a missing value mean "not submitted", so it falls through the ==1 branch that shows "审核中" instead of taking it. A stored value that isn't numeric would still throw. Whoever writes this key probably always stores digits, but that is worth checking.

The second crash is in the LocalspecialtyInfo callback's onResponse. It calls setmsg whenever has_check is 1, even if the activity has been finished and destroyed in the meantime. Touching views or a dead context then fails. Cancelling the request in onDestroy would be cleaner, but the request object isn't held anywhere. A plain isDestroyed() guard next to the existing null check is the smallest fix. A test should start the screen with empty preferences, and should finish the activity before the response arrives.